The dialog click handler in GroupFragmentV2 casts the adapter it gets from the AdapterView to Adapter before reading the clicked label. That cast is redundant and adds noise. It should read the item directly, with the menu behaving exactly as it does now.

In the dialog's item-click handler I dismiss the dialog, then read the clicked label with parent.getAdapter().getItem(position). I compare the label to string resources such as R.string.team_my to decide which activity to start, and other labels just close the dialog. Right now the adapter gets wrapped in an explicit (Adapter) cast. AdapterView's getAdapter() already returns an adapter type that has getItem, so the cast does nothing. Once it goes, the android.widget.Adapter import is unused and should be dropped too.

The String cast on the item has to stay, because getItem returns Object and the label is compared with equals. Behaviour doesn't change: same item, same comparisons, same early returns. This is part of a wider sweep of redundant casts, like the UserInfoDetailBean casts on getUserDetails().get(...) and the (Activity) cast before instanceof. A check only needs to confirm the file compiles and that tapping the team_my entry still opens MyTeamListActivity.